The medal ranking list adapter no longer matches the current user and avatar APIs. It still calls the old avatar-binding method and reads the noble icon as a property, so it breaks against the updated classes. It needs to compile again and keep showing the avatar and noble tag in each ranking row.

In MedalRankingListAdapter, each row gets an AvatarBoxView with the "medalRankList" style. The avatar is filled by calling bindAvatarView(user), and in the second tag pass a TagNobleBean is added when user.nobleIcon is non-null. The shared APIs are probably being renamed. The feedback screen, for example, moves from ToastHelper.makeToast to makeTextToast. So this adapter has to follow: AvatarBoxView now binds through bindUser, and the noble icon is read through getNobleIcon(). I keep the call sites as they are instead of adding local wrappers or aliases, because other callers probably have to migrate anyway.

The behaviour should not change. The null check on the noble icon stays through ?.also, so users without a noble icon still get no noble tag. The gender tag pass and the click handler that opens the home page stay the same. Other adapters that use bindAvatarView or nobleIcon still need a look. A test should check that a ranking row binds the avatar, and that the noble tag appears only when getNobleIcon() returns a value.